Panel and field classes each reach the "must run on the event thread" check and the change-listener types through a different package and method name. These include event, events, app.events and uk.co.norrotec.events, and the check is variously check(), checkThread() or an EdtGuard/ThreadGuard class. AddUserPanel should use the single agreed names so the UI code is consistent and easier to maintain.

AddUserPanel imports ChangeListener, ChangeNotifier and ThreadCheck from a package called event. Its constructor guards construction with ThreadCheck.check() and then creates a ChangeNotifier. Other panels do the same job with different names: EdtGuard.check(), ThreadGuard.check(), Act.checkThread(), and StateNotifier or ChangeSupport for listeners. The project is settling on one set of names: ChangeListener and ChangeNotifier in events, and ThreadCheck in threads, with the explicit checkEventThread() method. So here I only repoint the three imports and rename the one call.

Behaviour should stay the same, assuming checkEventThread() enforces the same thread rule as the old check(). That is worth confirming, because the constructor's comment relies on it. Any callers that pass listeners in need a look to make sure they now use events.ChangeListener. Once no code uses the old event package, it can probably be removed. A test should build AddUserPanel on the event thread successfully. Off that thread, construction should fail in the same way it did before.